On the invest-commit screen, if the user picks an interest-rate coupon card and then changes the amount, the "加息收益…元" line keeps the figure for the old amount. For example, 6000 with the 1.0% card shows 15.00 and still shows 15.00 after the amount becomes 8000. The preview should follow the amount as it is typed. The double-tap pay test should also prove that only one order request goes out, not just that one screen opens.

The amount field's text watcher recalculates `tv_expected` through `expectedMonth`. It never touches `sj_pay`, so the coupon interest figure is only computed at the moment a card is picked. The fix is to recompute `sj_pay` in the same watcher branch whenever `coupon_type` is "interestcard". It uses the card rate in `result`, the month count in `num` and the amount in `initstring`, with the same amount × rate% × months / 12 formula and the same "##0.00" format that the picker path produces. Recomputing inside the watcher beats forcing the user to pick the card again, and it keeps a single place that reacts to amount edits.

Some edge cases still need a look. `coupon_type` must never be null before a card is chosen, because `equals` is called on it. `Float.parseFloat` must not see an empty or partial amount. The surrounding branch probably already guards that, but I'll confirm.

The coupon test should extend the existing case: type 6000, pick the 1.0% card and see 15.00, then type 8000 and see 20.00. For the double-tap case, the old check only said that `lmWebActivity` started and that nothing else followed. That says nothing about how many order tasks were submitted. I'll route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`, fire both taps, assert exactly one queued task, run it, and then expect `lmWebActivity`. Whether the production tap guard itself needs changing still needs checking.